The Ilm Finder screen (CalleTiaFragment) no longer fits its hosting activity. Its header setup still expects the old header host and refers to views by names the header binding does not use, so the title, the header height and the secondary icon's width are not set up. Pull-to-refresh goes through a generic dispatcher picked by a bare number, which makes it hard to tell what a pull actually does. The screen should work inside the current header host: show the "Ilm finder" title, size the header to the large icon size, and give the icon 65% width. Pulling down should reload the list and stop the spinner.

Today the fragment casts its activity to BasicHeaderActivity<*> and then casts that activity's binding to ConstraintItemBinding. It sets the title through title, the header height through headerImage.root, and the secondary image's layout params through ivSecondary. On those params it sets an unclear field, E, to 0.65f before assigning the params back. For pull-to-refresh it passes a CallbackDispatcher built from this and the number 6. That form hides what the refresh does unless I trace the dispatcher's switch.

The screen is now hosted by HeaderFragmentActivity, so both casts need to target that type. ConstraintItemBinding exposes the header views as titleText, includedHeader and iconImage, so the three accesses move to those names. I'll replace the opaque E with matchConstraintPercentWidth, which is the ConstraintLayout property that 0.65f is meant to set. The params still have to be assigned back to iconImage so the view picks them up. The comment above the casts also changes, so it names the host type correctly. The casts still throw if the host is some other activity or uses another binding. That is accepted for this screen.

For the refresh, I'd rather state the behaviour in place than keep a numbered dispatcher case. The listener launches loadIlmFinders(viewModel) in the view model's viewModelScope, so the load is tied to the view model's lifetime and not the view's. It then clears isRefreshing on the SwipeRefreshLayout. I could route this through a view-model method, or keep a dispatcher case and only rename things. A direct lambda keeps the intent readable where the listener is set. That needs loadIlmFinders from app.zenrivel, plus viewModelScope and launch. It probably also means the dispatcher's case 6 for this fragment is now unused and should be checked. I also need to confirm that loadIlmFinders is a suspend function taking this view model.

Edge cases: the binding can be null. Every access stays null-safe, so the listener is simply not installed when binding2 is null. Inside the lambda, binding2 is known to be non-null because the listener was set on its contentRefresh. isRefreshing is cleared right after the launch, not when loading finishes. The spinner therefore stops at once, and the list updates whenever the load completes. If the spinner should stay up during the load, that is a separate decision. The adapter setup and the colour scheme on contentRefresh stay as they are.

A test should host the fragment in a HeaderFragmentActivity and check three things. The header's titleText shows the ilm_finder string. includedHeader's root height equals icon_size_large. iconImage's params carry a matchConstraintPercentWidth of 0.65. Triggering the refresh listener should call loadIlmFinders once with the fragment's view model and leave isRefreshing false.